The zones-map response type in the service interface has an unclear name that says nothing about its content. ArticuloSugeridoOrdenGroup is imported from different packages in different places. Response types should have descriptive names and one home, so callers of the Retrofit services read consistently and stay consistent.

Right now getZonasMap in AxPicService returns Response<List<GaltaRenDto>>, and the name GaltaRenDto tells a reader nothing about zones. The suggested-order group is imported from articulos here, from dto in one caller, and from articulos again in the article service. That spread probably means more than one copy of the class or stale paths. I'll rename the zones DTO to ZonasMapDTO, keeping it in app.adapter. I'll settle ArticuloSugeridoOrdenGroup in app.suggestions and point every import at that package. The wire format stays the same, so the Gson field names on the DTO must not change. Only the Kotlin names and packages move.

Alongside this I'm giving other payloads named response classes: PaginatedDealsResponse, AllSpecialCodesResponse, AppsAndDistrisDto, and PincPage, which replaces PaginatedIniciativasResponse in getPinc. getPinc now returns a nullable body, and discounts() falls back to an empty list when items is missing. Any leftover reference to the old names or packages will fail to compile, so I still need to search for them. A test should deserialize a zones-map sample into ZonasMapDTO. It should also check that PincPage returns an empty list when items is absent.